The Retrofit service builder registers an RxJava call adapter through an opaquely named factory call, g_2.d(), and uses a generic ConverterFactory. Readers can't tell what gets registered. It should clearly use the standard RxJava 3 call adapter and the project's default network converter, with the same behaviour.

Right now createRetrofitService, an extension on OkHttpClient, builds a Retrofit instance with the base URL and the client itself. It adds CallAdapterProvider.create() first and then g_2.d() as a second call adapter. After that comes a Gson converter built from SerializerFactory, and then ConverterFactory() from the converter package. The name g_2.d() says nothing about what it makes. I infer it is an RxJava 3 call adapter factory, so I use RxJava3CallAdapterFactory.create() directly and drop the tg.g_2 import. The converter moves to network.converter.DefaultConverterFactory, which probably replaces the old class in other files, so that new class and its package still need to exist or be checked.

I keep the registration order unchanged. Retrofit asks factories in the order they are added, so CallAdapterProvider still gets first pick and Gson still comes before the default converter. The project also needs the rxjava3 adapter dependency. A test should build a service with Observable or Single return types and check they resolve. It should also confirm that Gson-handled bodies still take precedence.